On the official-documents (公文) screen, the right button in the title bar does nothing, so users cannot reach the reminder settings from there. Also, once the unread counts refresh, tapping the document tabs can act on list pages that are never displayed. The button should open the reminder settings, and taps should always reach the lists on screen.

EdocAct wires up the back button and the rgTabs change listener, but ib_head_right has no click handler, so the header's right button is dead. The fix is to give it a listener that starts the edoc reminder-settings activity with mAppContext. The trickier part is initViewPager. Every count refresh probably calls it, and each call clears listFragments and fills it with new fragments. Nothing tells the pager adapter about the change, so the pager keeps showing the first set. Clicks and reloads routed through listFragments then land on fragments that are never shown.

I could call notifyDataSetChanged after the rebuild. But a FragmentPagerAdapter-style adapter would still reuse the cached fragments, so the mismatch would stay. The simpler fix is to build once: if mAdapter already exists, return early and keep the original fragments. I still need to check that count badges are updated outside this method, so the labels don't go stale. A test should refresh the counts, then tap a tab and confirm the visible list is the one that reacts.